String helpers are split across two parallel utility classes: some callers go through StringUtils2 for trim, substringAfter, trimEnd, split, take, truncate and isBlank, while StringUtils already handles equalsIgnoreCase and toIntOrNull. Contributors have to guess which class holds which helper. The same call site sometimes mixes both. All of these helpers should be reached through StringUtils, so every caller uses one class. Behaviour must stay exactly as it is: host matching, domain extraction, account setup and SQL statement parsing must give the same results as today.

Today, in the autoconfig lookup task, the IMAP and SMTP hosts are trimmed through StringUtils2 before they are matched against hostPattern. They are trimmed again the same way when they are stored in the ServerEndpoint objects. The email address is trimmed with StringUtils2 as well, and the domain is taken with StringUtils2.substringAfter(address, '@', ""), then lowercased with Locale.ROOT. Elsewhere the same code already calls StringUtils.equalsIgnoreCase and StringUtils.toIntOrNull. So the project has two entry points for closely related helpers. That is the whole problem: it is a naming and consistency issue, not a behavioural one.

I'm pointing every call site at StringUtils instead of keeping StringUtils2 and routing StringUtils through it. One class is what readers already expect, because it already holds some of these helpers. This only works if StringUtils offers trim, substringAfter with a char delimiter and a default, trimEnd, split with a char array, take, truncate, substringBefore, substringBeforeLast and isBlank, with the same signatures and semantics. That still needs a look before I switch anything. In this file I change only the receivers. The port-based security choice (993 for IMAP, 465 for SMTP, otherwise STARTTLS), the check order and the "Manual settings" label all stay the same. The other callers need the same swap: the account setup state, the statement factory, the autoconfig parser, the continuation, the HTML watcher and the database helper.

Tests should pin down the edge cases. An address with no '@' gives an empty domain. Hosts with surrounding whitespace match and are stored trimmed. Mixed-case domains come out lowercased. Existing lookup, parsing and SQL-prefix tests should pass unchanged.